The trade service keeps hammering the server after a login is refused. When authentication fails it closes the connection, but the disconnect handler then schedules a reconnect a second later with the same token, so it loops forever. Stopping the service can also leave a pending reconnect that fires after the service is gone. Separately, cancelling the floating position or floating total subscription is not remembered, so the service restores the cancelled subscription the next time it starts. Wanted: a refused login stays down until the next deliberate connect, nothing runs after the service is destroyed, and cancelled subscriptions stay cancelled.

Today, when the login response is not a success, the code builds a tip with the host, port and error JSON and calls disconnect(), with a comment saying it should not retry with the same token. But the connection listener's disconnect callback treats every disconnect that is not a redirect the same way and posts message 0 to the handler after 1000 ms. So a rejected login turns into a reconnect, another rejection, and so on without end.

I'll add a volatile flag, loginRejected, set just before that disconnect() and checked in the disconnect callback after the redirect branch, returning before the delayed reconnect. It needs resetting at the start of connectSocket() so that an explicit new connect, or a redirect, which goes through that path, behaves normally again. I'm using a flag rather than passing a special exception into disconnect, because the redirect path already inspects the exception and I don't want to find out how the socket library carries a custom one. It's volatile because the socket callbacks probably run on a different thread from the one that sets it.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) after unregistering the listener, so any queued reconnect or subscription send is dropped instead of running against a torn-down client.

For subscriptions, the subscribe path records "FloatTotalSub" when subOpt is 16, and presumably "FloatPosSub" the same way, and onDestroy writes the map back under the keys loadSettings reads. Nothing ever removes an entry, so I'll treat subOpt 12 as cancelling FloatPosSub and 18 as cancelling FloatTotalSub. Each one removes the entry from the map and deletes the stored Hawk key, since onDestroy only writes keys that are present and a stale stored value would otherwise survive. I still need to confirm that 12 and 18 really are the unsubscribe codes for those two. Tests should check three things: a failed login leaves no queued message 0, a redirect still reconnects, and after unsubscribing and recreating the service, loadSettings doesn't bring back the cancelled subscription.